Several screens and data sources subscribe to RxJava streams by passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which come from RxJava's internal package. That package is not public API and can change or disappear in any release. The subscriptions should depend only on public RxJava API and keep their current behaviour: success and error handling stay exactly as they are.

Today, `CourseClassmatesActivity` subscribes two streams with four arguments: the result consumer, the error callback (`UsersErrorCallback`), `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for the subscription hook. The same pattern appears in the other activities, view models and `ObservableOnSubscribe` sources that change with it. The last two arguments do nothing, and they pull in `io.reactivex.internal.functions.Functions`. Internal RxJava classes carry no compatibility guarantee, so this is fragile for no benefit. Writing local no-op lambdas would also work, but that is just noise. The two-argument `subscribe(onNext, onError)` overload already defaults to no-op completion and subscription handlers, so dropping the extra arguments keeps the behaviour the same.

The `Functions` import comes out of every file that uses it. Other files outside the ones I have open probably use the same four-argument pattern and need the same cleanup. A search for `internal.functions` should come back empty when the work is done. A test should confirm that success values still reach the consumers and that errors still reach the error callbacks. The compile itself confirms the overload resolves.